The theme picker and the other settings code read and write the default preferences through the project's own `prefs.PrefsProvider` wrapper. We want them to use Android's standard default shared preferences directly, so everything shares one clearly defined store and the extra wrapper dependency goes away.

Right now `ClickListener`'s default branch builds the theme dialog, and it gets the checked item from `PrefsProvider.getDefaultPrefs(fragment.T()).getInt("key_theme_mode", 0)`. The same wrapper call shows up in `SettingsFragment`, `ThemeChoiceListener`, `NewsApplication`, `SplashScreenActivity` and several Robolectric tests. I want each of these calls to become `PreferenceManager.getDefaultSharedPreferences(context)`. The key names and the default value of 0 stay exactly as they are. What I have not checked is whether the wrapper already returns that same file. If it uses a different file name, values that are already saved could look lost. I need to look at `PrefsProvider` before I rely on this.

The important part is doing the swap everywhere in one go. If the dialog reads "key_theme_mode" from one store while `ThemeChoiceListener` writes it to another, the selection falls out of sync. The tests have to move to the same accessor too, so their writes and assertions hit the store the app actually uses. The theme test should prove two things: choosing index 1 stores 1 in the default preferences, and a later start reads that value back. The remaining references in other files still need a search.